The photo translation flow fails silently or crashes in several places. If getting the access token fails, the result screen stays stuck and gives no hint of what went wrong. Pressing the shutter before the camera is ready crashes the app. Other failures, such as a photo that can't be taken, a camera that won't start, a network error or a save that fails, are only logged or ignored. Each of these should give the user visible feedback, or in the shutter case do nothing, so they are never left stuck or thrown out of the app. Tests should cover the new behaviour.

Right now, when the token request for the result screen fails, both the inner callback's onError and the outer observer's onError do nothing. The loading state never ends, and no dialog or message appears. The camera's takePicture throws IllegalStateException when imageCapture is still null, so an early tap on the shutter crashes. One level down, translateImage can throw on a network failure instead of returning a result. CameraViewModel also reacts only to ErrorMessage and ignores any other failure.

The result screen already has a path the user understands: the "no text detected" dialog. The existing unreadable-photo test exercises it. It hides tv_save and closes the screen when the user confirms. I'll send both token error callbacks through onRetakeResult(true) rather than invent a new error UI. For the same reason, any failed API result in the view model should set loadingFlag, which feeds that same path. In the camera, returning early is the right response to a shutter press before setup finishes. A toast or a disabled button would work too, but silently ignoring the tap matches what the user expects while the preview is still starting. Capture and bind failures get short toasts, since the user needs to know the camera let them down.

For tests, I'll first pull the intent setup (photo path plus the default auto→en pair and labels) into an openResult helper, since a second test now needs it. The token test stores rejected values for baidu_ak and baidu_sk, then opens the screen on a page.png that is never written. The token step should fail before the photo matters. The test waits for a showing dialog, checks that PicTrans.REQUESTS is empty, and asserts tv_save is GONE. PicTrans is probably the fake translation endpoint, so an empty list shows that no translation call went out once the token failed. The shutter test grants CAMERA permission, builds CATRAN, clicks take_photo_button right away and asserts nothing was started. Getting past the click without an exception is part of the point.

I also want a small check that the TARNLIAITOT grid view, built in code with only a context, can be laid out at 30 by 30 and drawn onto a bitmap canvas without throwing. It's unclear why that view has a code-only path, but it should at least render. The gallery copy and analyzer fixes stand on their own and don't need new tests here.